In the song lists for search results and the library, each row's controls trigger the wrong action. Tapping what should select a row removes the song, the remove control only selects, and play and download do each other's job. Each control should do what it says, so users don't lose library entries by accident.

SongViewHolder sets up four click listeners that forward to the adapter's listener, which offers onPlay, onDownload, onRemove and onPositionSelected. The listeners are crossed in two pairs. The first calls onRemove(song) where it should call onPositionSelected(position), and the second does the reverse. Likewise, the third calls onPlay where it should call onDownload, and the fourth does the reverse. From the order, the first listener is probably on the row itself, followed by the remove, download and play buttons. I will confirm that against the view lookups before I rely on it. The fix is to correct what each handler calls. Swapping view ids in the layout would tangle the naming further.

Holders are reused across rows by the adapter's getView. So I also need to check that the position and song each listener uses come from the latest bind, not from the row the holder was first built for. A test should click each control and assert that only the matching listener method fires, with that row's song or position. In particular, selecting a row must never call onRemove.